The new Robolectric tests for the main frame and for the router and web flows each need two setups before they can run. One is a logged-in guest with trade info, as after the user agrees to the terms. The other is MainActivityV2 launched the way the splash launches it, with extras such as a tab. Today every test would have to repeat those steps. The shared test helpers should offer both setups so the tests stay short and consistent.

The shared test helper file today holds utilities such as visibleTexts, which walks a view tree and collects its texts. It has no way to bring the app into a logged-in guest state, and no way to open the main activity with intent extras. MainFrameTest and RouterWebTest both need these steps, and MainFrameTest also needs the "tab" extra. I'll add a loginAsGuest(standIn) helper. It sets AppConfig.isAgreePublicTerms, asks the application's global GuestFlowViewModel to startGuestLoginIfNeeded, and then waits on the StandInRule until AppConfig.isLogin() is true and getTradeInfoData() is non-null. Waiting on both conditions matters, because the credit count and the discount entrance probably depend on the trade info, not only on the login.

The second helper is startMain(vararg extras). It builds an Intent for MainActivityV2, puts each string pair into it, and returns the set-up ActivityController. I'm going through the real guest-flow view model instead of setting login fields directly, so the real startup path gets exercised. The file needs new imports for these. A test should cover the "tab" to "discover" case, and the unauthenticated case where startMain runs without loginAsGuest.